Screens that set up the toolbar, account picker and service charge each call these shared helpers differently, with their own argument names and forms: selectedAccount versus getSelectAccount, next versus onClick. The helpers should have one consistent signature that every screen calls the same way, so the screens stay easy to read and to change.

In TopUpAmountFragment the toolbar is set up with binding.layoutToolbar.initToolbar(). The account helper takes selectedAccount, selectAccount and next. Other screens pass the same three roles under different names: viewModelSelectAccount and checkValidation, getSelectAccount, onSetSelectedAccount and onClick, and onAccountChange and onNextClick. One of them calls newSetupAccountInfo as a free function with the binding as the first argument. That spread of names is the problem. I am settling on one signature for the receiver-style newSetupAccountInfo: childFragmentManager, getSelectedAccount, callback and onAccountProcessed. The toolbar becomes the BaseFragment-level initToolbar(binding.layoutToolbar).

Because every caller uses named arguments, each one breaks at compile time until it is renamed. That makes it straightforward to update the insurance, schedule payment, traffic fine and Clear TV screens, and the new QR amount screen, in the same pass. Behaviour must not move. Here, onAccountProcessed still opens navigation_top_up_confirmation only when checkValidation() passes. A test or a manual check should confirm that an invalid amount does not navigate, and that the chosen account lands in viewModel.selectedAccount.